The parking duration screen no longer builds against the current shared base activity and its helpers. Several of them have been renamed or reshaped: the content-view hook, toolbar configuration, insets, transitions, warning display, retry config, end-time formatting and the product list adapter. The screen should compile against the current APIs again and behave as before. That means the same title, insets, enter and exit animations, warnings, retry texts, formatted end date and time, quick selection list, and a result set before the screen closes. Other screens are being moved to the same APIs.

Today BaseParkingDurationActivity is written against the older base activity contract. It overrides onCreateContentView and overrides a toolbarConfig property whose title comes from getLocalizedResources(). It applies bottom padding with EdgeInsetPlacement and animates through getTransitionAnimator(). Warnings go through showWarningMessage, and the screen closes through an overridden closeScreen. The base activity now exposes createContentView, stringProvider(), navigator().applyTransition, showError and an onActivityExit hook. The inset enum is now BoundKind. So this file has to follow those names or it won't compile.

The toolbar needs the most care. The base class now wants a getter/setter pair, getToolbarConfig and setToolbarConfig, rather than an overridable property. The sibling MunicipalContextActivity already keeps a private toolbarConfig and calls getToolbarConfig(), so I mirror that here. I keep a private var and override both accessors to read and write it. TopBarState.update now takes the title lambda as a named title argument, as the sibling does, and the string lookup moves to stringProvider(). The title resource, vc_title_duration_amount, stays the same.

Closing the screen moves to onActivityExit. I still call super first and then apply the ACTIVITY_EXIT transition, mirroring the ACTIVITY_ENTER call in onCreate. Both internal close paths, the slider selection and the quick-list selection, call putResultExtras() before closing. They now call onActivityExit() inside runOnUiThread, so the result is still in place before the activity goes away. I could have kept a local closeScreen wrapper, but that would leave two names for the same thing, so I'd rather call the hook directly.

The end-time formatting changes shape. DateFormatter2.format becomes formatPattern, which appears to require a non-null zone. The adapter's code already passes timezone!! inside a try. I do the same with timeZone!!. The call already sits in a try/catch whose comment says any failure falls back to type-based formatting, so a missing time zone now throws inside the try and takes that fallback. Nothing escapes. The fallback itself stays as it is: the date from endDate, the time from fareDetail.endDate.

The remaining changes are constructor argument renames. RetryComponent.Config now names its fields retryText and maxRetryText, holding the message (or the generic error) and the max-retries label. ParkingProductAdapter's named parameters become stringsManager, models, currency, prefix, timezone and itemClickListener. I need to keep each old value in its old slot: preferredCurrencyCode goes to currency, and fallbackCurrencyCode, which is getCurrency(), goes to prefix. Inside the adapter, prefix is prepended to the duration text. That is different from what a "fallback currency" sounds like, so I want to check there that the visible duration label comes out as before.

For tests, I'd pin down a few things. The title text should match the resource. With a null time zone, the end date and time should still render through the type-based fallback, and with a valid zone they should use the HH:mm and dd/MM/yyyy patterns. Both selection paths should leave the result extras on the activity before it finishes. The retry view should show the supplied message, or the generic error when none is given, along with the max-retries label. Tapping a quick-selection row should still reach selectDurationAt with the right position.